On the combination split screen, every combo row comes back from the query without its display name, so the list cannot show which combination the user is picking. The quote request for the legs does not ask for strike price, contract unit or expiry date, although the strategy checks and the exercise screens need them. The per-unit figure computed for each strategy is also called a price. For spreads it is cost minus strike difference times multiplier, which is a margin-like amount, so the name misleads anyone reading or extending it. Rows should carry a clean, trimmed name. The quote data should include those three contract attributes. The per-unit value should be named for what it is.

Right now the query result loop builds each `ComboItem` from the tail rows. It sets index, comboCode (397), market (22), strategyCode (1767) and so on, but it never reads the row's display column. The item has nothing readable to show. I'll read it through `columnKey` and trim it, because these server strings often come padded. One thing to check is whether `getString` can return null for that key. If it can, the trim throws, and I'd want a guard.

The quote subscription before `QuoteRequests.sendCodeList` asks for 73, 163 and 189, and so on. It asks for no strike price, contract unit or expiry. I'll add 23, 24 and 25 for those three. Alongside this, the quote model's confusingly named `typeCode` and `groupValue` become `contractUnit` and `strikePrice`, and the exercise position fragments read them under those names. Asking for the fields here keeps this screen consistent with that. I still need to confirm that the response parser fills those model fields from ids 23–25 and doesn't leave them null. The exercise fragments call `shortValue()` on `contractUnit`, so a missing value would throw there.

The larger part is naming. The strategy method fills a per-unit figure for each strategy code, and the field is called `unitPrice`. That fits the single-leg ZBD case and the two-leg cases that fall back to the buy leg's average cost. It fits less well for the CXSJC and PNSJC spreads, which subtract the strike difference times `bybs.multiplier`. It fits least for KS and KKS, which derive it from `pl - (sl + kyj * multiplier)`. ZXJ sets it to "0". What these share is a margin-like amount per unit, and `totalPrice` is that amount multiplied by `comboPrice`. I'll rename the field to `unitMargin` and leave every formula untouched. I could also add a separate margin field and keep `unitPrice`, but nothing in the method uses two distinct values. Two fields would just invite them to drift apart. The doc comment on the method also mentions the field by name, so it needs updating too.

The rename reaches beyond this method. `ComboItem` declares the field, and the split dialog and any adapter that shows the per-unit value read it. All of those must follow, or the build breaks. That breakage is helpful, because it finds every reader.

The edge cases stay as they are. The average price is still `costAmount / validAmount` to two places and falls back to `closePrice` when either value parses to 0. `Double.parseDouble` still throws on a null or non-numeric amount, as the comment already warns. Every failed leg check still returns before `legCount` is set, so no dialog appears. I'm not changing any of that control flow. A leg whose amounts are "0" but whose `closePrice` is empty would give an empty string into `multiply`. That existed before and still needs a look separately.

A test should pin down several things. The outgoing field list should contain 23, 24 and 25 in addition to 189. A padded display string from the query should come out trimmed on the item. For a ZBD combo with cost 1200 and valid amount 10, `unitMargin` should be "120.00" and `totalPrice` should be that times `comboPrice`. If either amount is zero, `closePrice` should be used instead. For CXSJC, the result should equal the average minus (sell strike minus buy strike) times multiplier. ZXJ should give "0" for both values and a `legCount` of 1.